The GroupInteractiveHandler interface declares its three asynchronous methods as returning a type imported as io.reactivex.z. That name is unclear and tells a reader nothing. These methods should return RxJava 2's Single, so the contract is readable and matches the retrofit service interfaces that are being moved to the same type.

Today GroupInteractiveHandler imports io.reactivex.z and uses it as the return type of submitGroupEvent, syncData and updateGroupStatus. Each of these yields one response: SubmitGroupInteractiveEventResponse, GroupInteractiveStatus or UpdateGroupInteractiveStatusResponse. Single is the RxJava 2 type that states that one-value shape. The backing QuizService methods (submitGroupInteractiveEvent, getGroupInteractiveStatus, updateGroupInteractiveStatus) are switching to Single as well, so the handler should match them. That way implementations can pass the service result straight through for submitGroupEvent and updateGroupStatus, while syncData still has to map GetGroupInteractiveStatusResponse to GroupInteractiveStatus. I am not choosing another reactive type such as Observable or Maybe. The interface already states that a missing result is a null return rather than an empty stream, and each call emits one value.

The @Nullable and @NotNull annotations and the doc comment that tells callers to null-check stay as they are. Only the import and the three generic return types change. Every implementation of GroupInteractiveHandler, and any caller that names the return type explicitly, probably needs the same rename to compile, so I still need to look those over. A compile of the module is the main check. A test could confirm that syncData on a fake implementation emits exactly one GroupInteractiveStatus.